When the server cannot be reached, the buy-item screen's "Satın Al" and "Sil" actions break instead of reporting a failure. The reply then carries no "ret" or "error_message", and the screen falls over. Both actions should show their usual failure toast and keep the screen open so the user can retry. The same should hold on the other screens that talk to the API.

Right now BuyItem reads the reply with retval["ret"] and retval["error_message"]. On a JSONObject that is get(), which throws when the key is absent. A failed request probably gives back an object without those keys, so the delete and buy callbacks throw on the UI thread and never show a toast. Switching to opt() returns null for a missing key instead of throwing. For the purchase, null is not true, so it already falls into the failure branch. The delete check is inverted: anything outside "null" and "" counts as deleted and closes the screen. So I have to add null to that set, or a dead server would look like a successful delete. For the message I use opt("error_message")?.toString(). String concatenation then produces "null", which gives a predictable text like "Silme Yapılamadı:null". optString would quietly turn a missing value into an empty string, and a try/catch around each callback is heavier than needed.

Many other screens use the same get/[] pattern, so they need the same treatment. A test should stop the API and, on each screen, check that a new toast appears with exactly the expected failure text. It should also check that the screens do not finish.